The search history screen no longer builds against the current base activity and selection adapter. It still calls view-state helpers and reads a selection field under names that are probably no longer there. Deleting records, showing the empty state and switching between no-data and content views should keep working as before, using the names the shared classes now expose.

The static helpers here reach into the activity. Deleting history reads the adapter's selectedList when keepSelected is false. After a delete that empties siftList, it calls showNoData and onListEmpty. The displayNoData and displayContent helpers call showNoData and showContent. The other activities now call showList, fadeOutOverlay and fadeInContent on the base class, so the base-class view-state methods were probably renamed. The adapter's selection list now seems to be selectedItems. I will map each call to its new name: showNoData becomes showList, onListEmpty becomes showEmpty, and showContent becomes fadeOutOverlay. I will not add wrappers under the old names, because that would keep two vocabularies alive.

The rest of the flow stays the same. An empty selection still only shows a toast. The keepSelected path still keeps its own list. The delete and select-all bars are still hidden after a delete. I still need to confirm that showEmpty exists on the base activity and that the mapping keeps the same visible states. A test should delete the last record and check that the empty view appears. It should also check that deleting from the adapter's selection clears that same list.